The setup screen does not work as it should. Its orientation lock, soft-keyboard suppression and dialog placement ignore the layout mode set for the terminal, so keyboard and portrait layouts behave like the default. The password prompt that guards config-file import does not check the administrator password. The dialog buttons, the tab strip and the pager are wired through unclear calls that do not match the library's documented API. Setup should follow the configured layout mode the same way the login and phone-layout screens do, accept only the admin password for import, and show four working tabs.

Right now every layout decision in this activity reads `config.getCustomer().getScreenLayout()` and compares it to the `PosConstants.ScreenLayout` codes. Those decisions are the portrait orientation lock, `FLAG_ALT_FOCUSABLE_IM` on the window, `setShowSoftInputOnFocus(false)` in `configureSoftKeyboard`, and the `layoutParams.y = 50` offset in `positionDialog`. The login screen and the phone-layout screen are moving to `getGroupId()` for the same checks. The phone-layout comment calls that value the layout Mode. If setup keeps reading a different field, a terminal set to `LANDSCAPE_KEYBOARD` could get a soft keyboard and an offset dialog here but not at login. So I'm switching every comparison in this file to `getGroupId()`, using the same codes and the same `==`/`!=` logic. Only the accessor changes.

I could make `getScreenLayout()` return the mode value, but that changes the customer model for every caller. The other screens are moving to `getGroupId()`, so matching them keeps the change to the call sites. I still need to search the project for other `getScreenLayout()` callers. Any that remain probably need the same change.

The import password dialog builds an `AlertDialog` with `n(...)`, `j(...)` and `a()`. It's unclear what those are, and they are not the builder's public API. They should be `setPositiveButton`, `setNegativeButton` and `create`. The positive handler currently calls `SyncManager.checkPassword(typedPassword, null)`. Importing a config file is an administrative action, so it should call `checkAdminPassword` with the same arguments. I need to confirm `checkAdminPassword` exists on `SyncManager` with that signature. The rest of the flow stays the same. An empty password shows `error_password_required` and returns without dismissing. A correct password dismisses the dialog and calls `pickConfigFile()`. Anything else finishes the activity. Fullscreen flags and positioning are still applied before `show()`.

The tab setup has the same kind of problem: `tabLayout.c/w/o/p`, `this.s()`, `viewPager.c`, `TabLayout.c_2` with methods `a/b/c`, and `tab.e()`. I'm mapping them to `addTab`, `newTab`, `setText`, `getSupportFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getPosition`. I'm keeping the empty reselect and unselect handlers as they are; only the select handler moves the pager. This depends on `ConditionalPagerAdapter` taking a `FragmentManager`, extending `FragmentStatePagerAdapter`, and overriding `getCount` and `getItem`. That adapter is being updated alongside this, so the constructor call here has to match its new signature.

Order matters in one spot. The adapter gets `tabLayout.getTabCount()` after the four `addTab` calls, so it sees 4. Its `getItem` only has pages for positions 0 to 3 and returns null otherwise. Adding or removing a tab without changing the adapter would break the pager, so I'm keeping exactly four tabs: Sync, "Layout XML", "Hardware PDV" and "Info". The `setText` overloads need care: the Sync tab uses a string resource id and the other three use literal text.

A test should set the customer's group id to each keyboard code and check three things: soft input is off for the field, `FLAG_ALT_FOCUSABLE_IM` is set, and the dialog y offset is not 50. With a portrait code, orientation should be locked to portrait. With any other code, the dialog y should be 50 and orientation should be left alone. For the password dialog, a test should check empty, wrong and admin passwords for warn-and-stay, finish, and open the picker. Selecting each tab should move the pager to the same position, and the adapter count should be 4.